Styled QR codes from the custom QR screen should use the generator's high setting rather than whatever it defaults to, and leaving that screen should end the background thread it keeps for dismissing the progress dialog instead of leaving it running.

The builder chain in CustomQRCode sets a margin-like value with e(0.1f), colours with b(...), and the frame, eye and dot shapes with c(...). It then calls a() without ever calling d(...), so the library's default for that option applies. g_2.High is probably the error-correction level. Custom eye and dot shapes eat into the redundancy a scanner relies on, so requesting the highest level is the simplest fix. It is one call in the existing chain and needs no change to the styling inputs. The name g_2 is unclear, so I'll confirm against the library that High means what I expect.

The activity also owns a scheduler used to dismiss progressDialog later, and nothing stops it. I'll override onDestroy and call shutdown() after super.onDestroy(). I'm choosing shutdown() over shutdownNow() so an already queued dismiss still runs, and the thread ends once that work finishes.